Excel export code still relies on older Apache POI style constants, such as the short-valued fill pattern on CellStyle, which newer POI releases deprecate or drop. The plugin's colour cell styling needs to use the current POI API so the project builds and runs against an upgraded POI.

In ExternalDataPlugin, each colour cell gets its own CellStyle. It carries a fill foreground colour from findNearestColorIndex and a data format of 10. The fill is set with CellStyle.SOLID_FOREGROUND, which is the old short constant. In the POI versions we are moving to, setFillPattern takes a FillPatternType enum, and that legacy constant is deprecated or gone, so this call is the part that breaks. The fix is to import FillPatternType from ss.usermodel and pass FillPatternType.SOLID_FOREGROUND. That keeps the solid fill and leaves the foreground colour and the percentage-style data format as they are.

The same migration runs through the other report classes. They move HSSFColor to IndexedColors, setBoldweight to setBold, and raw alignment shorts to the HorizontalAlignment and VerticalAlignment enums. Each file needs its own look for remaining deprecated calls. A test should export a colour cell and check that the fill pattern is solid, the colour index is the nearest palette match, and the number format is unchanged.